The company job offer detail screen requires its view callback to receive a mutable job list and hands that list to the adapter by assigning a property. Other code wants to pass read-only lists. The screen should accept any list of jobs and still show or hide the offers section correctly.

Right now `loaded(companyJobs: MutableList<Job>)` sets `adapter?.jobs` before asking `offerDetailPresenter.hideOffers()`, and sets it again in the else branch. Because the parameter is `MutableList`, the presenter and view interface are tied to a mutable collection, and the adapter holds whatever list instance the caller passes. I want the signature to take a plain `List<Job>` and the adapter to take the jobs through a `setJobs` method. That method can probably copy the list and notify the RecyclerView itself, rather than the activity poking a public property.

The override has to match, so the `CompanyJobOfferDetailView` declaration and the presenter call site probably change to `List<Job>` too. The adapter needs `setJobs`, and any other writers to `jobs` need checking. I keep the existing call order, including the repeated assignment in the else branch, so hide/show behaviour does not change. A test should check that a read-only list reaches the adapter, and that both views go gone when `hideOffers()` returns true.